The code that reads theme colours through composition locals declares its local references with several different types: an unclear `F.l1_2` type, `runtime.LocalKey` and `runtime.ProvidedLocal`. Those locals should be typed as the standard Compose `ProvidableCompositionLocal` throughout, so the code reads consistently and matches the Compose API.

In this price item content, the tint for the resolution option's image comes from `D.L_2.a`. It is stored in a variable typed as `l1_2` from `F`, then passed to `composerImpl.m(...)` and cast to `D.J_2` to read `.o`. The type `l1_2` is unclear. In other places the same kind of local is held as `LocalKey` or `ProvidedLocal`. I want one name for it everywhere, so this file imports `androidx.compose.runtime.ProvidableCompositionLocal` in place of `F.l1_2` and declares `colorScheme` with that type. The tint read and the API-29 filter branch stay exactly as they are.

This has to happen across all the files together. They share `D.L_2.a`, `PaletteLocals.PALETTE`, `ColorLocals.COLORS` and `AppTheme.localColors`. The provider sites also switch from `.b(...)` to `.provides(...)`. I still need to check that the declaration of `D.L_2.a` really has this type, or the assignment won't compile. Since nothing about behaviour changes, a successful compile plus a check that the tinted icon colour is unchanged is enough.